View models can only change their state by calling `setState(...)`, even though they read it as a property, so `state = state.copy(...)` does not compile. Assigning the property should work. Subclasses also need an open hook to release their own work when the view model is torn down.

Today `state` is a read-only override that returns `stateData.value` or falls back to `getDefaultViewState()`. Changes go through an open `setState`, which sets the value directly on the main thread and posts it otherwise. Making `state` a `var` whose setter delegates to `setState` lets callers assign it. The catch is that the property setter compiles to a JVM method `setState(S)`, which clashes with the function of the same signature. I keep the function for existing callers, such as the new lotteries list view model, but give it `@JvmName("updateState")`. That annotation is not allowed on open members, so `setState` becomes final. Any subclass that overrides it probably needs a look.

Teardown logic is currently reachable only through `onCleared`. I am adding an open `clear()` that disposes `disposables`, and `onCleared` calls it before `super.onCleared()`. Subclasses can then extend cleanup and call super. Tests should check three things. Assigning `state` on the main thread updates `stateData` immediately. Assigning it off the main thread posts the value. `onCleared` runs `clear()`, including any subclass override, and disposes subscriptions.